The upload client attaches the stored bearer token to every request it sends, whatever the host. Absolute URLs that point somewhere else also receive the user's access token. It should only send Authorization to the API host, meaning the base URL as RetrofitUrlManager currently redirects it. Requests to any other host should go out without it.

Right now headerInterceptor adds "Authorization: bearer …" whenever Hippius.getAccessToken() is non-null, and never looks at the request's host. Any service method called with a full URL to another server gets the token too. The fix is to compare the outgoing request's host and port with the API's. The API address is not just mRetrofit.baseUrl(), because RetrofitUrlManager can swap the domain globally. So I resolve it by running a throwaway request for the base URL through RetrofitUrlManager.getInstance().processRequest and reading the resulting url. Comparing host and port, not the full URL, keeps every path on the API covered, which matches the "regardless of path" promise. I update the doc comment to say so. Scheme is not compared.

The test should point the global domain away from the mock server, call an absolute URL on that server, and check that the echoed auth is "null". Probably that means the header is absent. The upload client returns raw JSON text, so the assertion expects the quoted string.